ProActivity, the Pro upgrade screen, still logs through the in-house `Logger.tree` wrapper. The rest of the app is moving to Timber. Its billing messages cover:

- failing to load RevenueCat offerings
- purchase cancelled or failed
- purchase success
- the PRO entitlement missing after a reported success
- billing issues reported through `reportBillingIssue`
- failures when tracking a paywall impression

Because these go through a separate path, they do not reach the same log destinations or filtering as everything else. The screen should log through Timber like the rest of the app. It should keep the "Billing" tag and the same message text, and use severities that match what it uses today.

Today every log call in ProActivity except the one in the paywall impression catch takes two steps. It first calls `Logger.tree.tag("Billing")` and then makes a severity-specific call: `logError(e, ...)` for the offerings load failure, `info` for cancellation and success, `error` for purchase failures, and `warn` for the missing entitlement and for `reportBillingIssue`; the paywall impression catch makes a single `logException(e)` call with no tag before it. The whole app is moving off the `unnamed.Logger` import onto Timber. This screen is one of the places still tied to the old wrapper, so its billing diagnostics bypass whatever trees the app plants for Timber.

The mapping is direct. I swap the import for `timber.log.Timber` and keep the two-step shape, with `Timber.tag("Billing")` followed by `Timber.e`, `Timber.i` or `Timber.w`. Messages pass the throwable first where the old call had one. The offerings failure becomes `Timber.e(e, ...)`, and the impression catch becomes a bare `Timber.e(e)`. I could fold the tag into a shared helper or a per-class tree. But the sibling files being migrated keep the tag-then-log shape inline, so I match that and keep the change mechanical and easy to review. Severities stay parallel: error stays error, warn stays warn, info stays info.

As I understand Timber, `tag` applies only to the next log call on the same thread. Every call here except the impression catch sets the tag immediately before logging, so each of those messages still carries "Billing". The purchase-failure and success messages build their text with string templates and pass no format arguments. Timber probably formats only when arguments are present, so a stray `%` in an underlying error message should pass through unchanged. That is worth confirming. The control flow around the logs stays as it is:

- the `CancellationException` rethrow in the offerings load
- the `null` fallback after the offerings failure
- `isPurchasing = false`
- the `setLoading(false)` in `reportBillingIssue`

What else has to change lives outside this file. The application class still needs a look, to confirm a Timber tree is planted in every build variant that relied on the old logger. Otherwise these messages would go nowhere in release.

A test should plant a recording Timber tree and check three cases. Calling `onPurchaseError` with `isCancelled` true should emit an INFO entry tagged "Billing". With it false, it should emit an ERROR entry containing the code, message and underlying text. `reportBillingIssue` should emit a WARN with the exact message. Where a throwable exists, as in the offerings load failure, the test should also check that the exception is attached to the log entry.